The Terraform block parser still handles a null result from `source.text(...)` that can no longer happen, because the source-text lookup now returns a non-null string. These dead early returns clutter the parser and probably trigger compiler warnings. They should be dropped and behaviour kept unchanged.

In `parseBlock`, the block type comes from `source.text` applied to the first `identifier` child. The result is then guarded with `?: return emptyList()`. The traversal-root lookup does the same with `?: return@mapNotNull null`. The text lookup on `SourceText` now returns a plain `String`, so those elvis branches can never fire. The compiler probably flags them as useless. The missing-child guards are different: a node without an `identifier` child really can occur, so `firstChildOfType(...) ?: return ...` stays. Only the second elvis on each line goes.

Other parsers are getting the same cleanup for the same reason: the SQL config parser drops its safe calls and `!!`, and the Python extractors drop their extra elvis branches. Here, `terminalParts` still applies `?.let` to the nullable `firstChildOfType` result, and that is correct. No new logic is introduced. Existing tests on block labels and on traversal roots such as `aws_instance.web[0].id` giving `[web]` should pass unchanged. A block with no identifier should still yield an empty list.